The odometer binder's destination-distance block is hard to read because its two icon variables have meaningless names, dst1 and dst2. Nothing in the names says which one is the destination icon and which is the waypoint icon. This is part of a wider readability cleanup in the UI view code. The goal is names that say what each view is, so the flipper and non-flipper paths are easy to follow. Behaviour must stay exactly the same.

In the distance-to-destination block, the code looks up R.id.odometer_dst_icon into dst1. It looks up R.id.odometer_wpt_icon into dst2, but only on the isFlipper path. Each icon switches between VISIBLE and INVISIBLE based on whether distToDest is non-zero. An icon that is already GONE is left GONE. On the flipper path the two icons then get alpha 255 or 128 depending on isDest. On the other path the single destination icon swaps its drawable between odometer_dst and odometer_wpt. The name dst2 is misleading because it refers to the waypoint view, not a second destination view. I am renaming dst1 to destinationIcon and dst2 to waypointIcon, matching the resource ids they come from. This fits the rest of the cleanup, which swaps magic visibility numbers for View constants and gives parameters meaningful names.

The setAlpha calls still look each icon up again by id through findViewById. I could point them at the locals instead, but that is a separate change. The waypoint icon only exists in a local on the flipper path, so I am keeping this strictly to renames. The GONE guard, the comparison against zero and the alpha values all stay as they are. No test needs to change. If a test exists for this binder, it should still confirm three things: GONE icons stay GONE, visibility follows distToDest, and alpha and drawable selection follow isDest.